The "following" dynamic feed fragment misbehaves when its view is rebuilt. Each new view creation registers the fragment with EventBus again. Network responses that come back after the view is gone can crash on view fields that are no longer there, both on the list-failure path and when data arrives. Separately, if the first request for reward options fails or returns nothing, the reward dialog never gets options on later taps, because they are only requested once. I want view recreation, late responses and repeated reward taps to all behave correctly without crashes.

Right now onCreateView calls EventBus.getDefault().register(this) every time the fragment builds its view. Unregistration happens in onDestroy, and that runs once per fragment instance. A fragment whose view is torn down and rebuilt, for example in a pager or when it comes back from the back stack, goes through onCreateView again while it is still registered. EventBus probably throws on a second registration of the same subscriber, so the simplest fix is to check isRegistered(this) before registering. That matches the one-per-instance lifetime that onDestroy already assumes. I'd rather not move unregistration into onDestroyView. It would change when events are delivered, and the fragment may depend on getting them while it has no view.

The second problem is late callbacks. In the failure handler, the 4002 branch touches recyclerViewFollowHead and customEmptyView directly. setFollowDynamicData calls setNoDataTip or hide on customEmptyView according to mTotal. Once the view is gone, these fields may be null, probably because the base fragment clears view references. I'll put null checks around each view access. dynamicFollowQuickAdapter.setList(null) and the list bookkeeping stay as they are, so mTotal and mFollowList still update and the data stays consistent for when the view comes back.

Third, in the reward click path, getRewardDialogData is only requested inside the mRewardBottomDialog == null branch. If that one request fails or returns nothing, the dialog exists but has no options, and no later tap asks again. I'll keep creating the dialog inside the null check. The request moves into its own check on mRewardList == null, so any tap without options fetches the 8 options again. I still need to confirm that mRewardList is only set when the response succeeds. If it is assigned an empty list on failure, the retry condition would have to cover empty lists as well. The per-tap retargeting of the dialog and the self-reward guard stay the same.

Tests should cover these cases. Calling onCreateView twice on the same instance must not throw and must leave one registration, and onDestroy must leave it unregistered. Delivering error 4002, or data with mTotal of 0 or more, after the view is destroyed must not crash, and the stored total must still update. A reward tap after a failed options request must issue the request again. A tap after a successful one must not.